Network-availability checks are duplicated across helper classes. PhoneValidator, a validation utility, has its own isNetworkAvailable, and ToastUtil has another. Callers like the JS bridge should use one shared network check, so that this logic is not scattered across unrelated helpers.

In JsInvork, the bridge entry point first requires ToastUtil.isActive(mActivity). It then calls PhoneValidator.isNetworkAvailable. If that returns false, it shows the frame_tip_no_net toast and returns without sending anything. PhoneValidator otherwise validates things like email addresses, so a connectivity check is out of place there. ToastUtil also carries an almost identical isNetworkAvailable, and MyCountActivity uses that one. I'm moving both call sites to NetworkUtils.isNetworkAvailable from the jalriro tools library, which lets me delete both local copies and their ConnectivityManager/NetworkInfo imports. I'm not keeping one of the two local versions as the canonical helper, because neither class is a natural home for it.

The behaviour here must stay the same: no network means the toast plus an early return, and a live network means the call proceeds. I still need to check how the library treats a null ConnectivityManager, since both old versions returned false in that case. Any other callers of the removed methods must be migrated as well. A test should pin down both paths: offline shows the toast and sends nothing, online goes through.